The raid progress class is littered with casts that the generic types already make unnecessary. Lookups from the per-key unit map are cast to a raw ArrayList, list elements are cast to String or UnitData, and some of these raw casts trigger unchecked-conversion warnings. This clutters the code and buries any warning that actually matters. Please tidy the parsing, serialization, clear-count and battle-entry code so values are read straight through their declared types, with no behaviour change: stored progress must still load, save and count cleared units exactly as it does today.

The class keeps its state in `entriesByKey`, which is probably a map from an integer key to an `ArrayList<UnitData>`. When it loads saved data, it splits a string on `#` and `,` into `mainData` and `unitData` lists. In `appendEntries`, in the clear-count loop, in `getEntries`, and in the battle-type-14 branch, every read goes through an explicit cast. Examples are `(ArrayList) this.entriesByKey.get(key)`, `(UnitData) units.get(i)` and `(String) mainData.get(i)`. Since `ArrayList<UnitData> units = this.entriesByKey.get(key)` has to compile once the cast is gone, the map must already be declared with that value type. Likewise `mainData` and `unitData` must already be typed as holding `String`, because their results are assigned straight to `String`. So the casts add nothing.

They also cause harm. Casting to the raw `ArrayList` and then assigning to `ArrayList<UnitData>` is an unchecked conversion, so the compiler warns at each site. `getEntries` returns a raw cast from a method declared to return `ArrayList<UnitData>`, which is the same problem. The element casts are redundant but harmless. I am removing all of them so that each read relies on the declared generic types.

This is a pure cleanup, so I want to be sure behaviour does not shift. A checkcast on a value that is already the right type always succeeds, and a cast of `null` passes through as `null`. The branch in the battle-type-14 code that checks `units == null` after the lookup therefore behaves the same, and so does the `units != null` guard in the clear-count method. The `petId == 1` branch calls `units.get(i)` with no null check. That was true before and stays true after; I am not changing control flow here. `StringBuffer` use, tokenizer delimiters and the order of fields appended in `appendEntries` are all untouched.

The loops that rebuild `entryList` from keys 113, 114 and 115 stop slightly short of the rest. I drop the `(ArrayList)` cast on the map lookup, but the local `prev` stays a raw `ArrayList`, so the `(UnitData) prev.get(i)` casts inside those loops are still needed. Assigning a parameterized value to a raw variable causes no warning, so this is consistent. Typing `prev` properly is a possible later tidy-up, but it is not needed for this one.

Nothing outside this class needs to change, since no signatures move. Verification mostly comes from the compiler: the class should build with fewer unchecked warnings under lint. A useful regression test would take a known serialized progress string with several keys and units. It should load that string, serialize it again and check that the output matches. It should also assert the cleared-unit count for that input, and call `getEntries` for a missing key to confirm it still returns `null`.